On the product list screen, the settings gear icon and the messages area do nothing when tapped. Users can only reach settings through the side menu. Tapping the settings button should open the settings screen, and tapping the messages area should respond as well, as users expect.

In onCreateView-style setup, ProductListFragment looks up mSettingButton and mMessages and keeps references to them. Unlike mRelativeAddProduct and mButtonAddProduct, neither one has a click listener attached, so taps on them are dropped. The fragment already implements the click interface and acts as the listener for its other controls. The simplest consistent fix is to register `this` on both views as well, rather than adding separate anonymous listeners. I still need to check that the fragment's onClick switch has cases for R.id.btn_settings and R.id.messages that start SettingsActivity and the messages view. If they are missing, I add them there.

The account menu test currently reaches settings through the side menu by position. It should instead click "btn_settings" directly and assert that the top activity is SettingsActivity. That pins down the new entry point and drops its dependence on the menu's index ordering.